CardWidgetAnalytics declares its logger as EventLogger and its scope as TaskScope. These are local aliases that other files define through import-as, and this Java file cannot use them. The Java code should name the real types, InternalAppEventsLogger and CoroutineScope, so that it compiles and matches the Java callers that already use those types. The analytics dispatch behaviour should stay exactly as it is.

At present the method builds an AnalyticsRequestFactory, a NetworkClient and an AnalyticsRequestExecutor from the application context and a logger taken from EventLoggers.DEFAULT. It creates a scope through ScopeFactory.create(ContextElements.BACKGROUND), hands that scope to an AnalyticsReporter, and launches a SuspendBlock with CoroutineLauncher.launch. The local types EventLogger and TaskScope are names that Kotlin files introduce with import-as. Java has no import aliasing, so these names probably resolve to nothing here. ScopeFactory.create is declared to return CoroutineScope, so that is the type the Java variable should have. Other Java files such as ArgumentProvider, LinkScreenComposables and RequestTracker are already being moved from the aliases to the real types, which points to the same fix in this file.

I will import com.facebook.appevents.InternalAppEventsLogger and kotlinx.coroutines.CoroutineScope and retype the two locals. I will not add alias classes, because the Kotlin side treats these names purely as aliases. I still need to check that EventLoggers.DEFAULT and the NetworkClient and AnalyticsRequestExecutor constructor parameters actually accept InternalAppEventsLogger. The file is not touched otherwise. A test should pin down that this class compiles and that launching still passes the same scope, block arguments and mask 3.